The matchmaking view model can send requests to the server, but nothing applies the server's replies to it. Queue, room and match status never change, so the screens watching them never learn of a search starting or being refused, a room update, an invite, a match starting or ending, or a reconnect into a running match. The decoded server messages need to reach the right status and event streams. Stale or foreign match updates must not overwrite the current match, and a finished match should stay visible after a reconnect.

Today the class holds the client and pushes payloads through `client.outbox.send`. It keeps the current queue, room and match ids and probably the status states and event channels that the UI collects. The static block builds a set of error codes: "already_in_match", "already_queued", "already_in_room" and "unknown_game". What is missing is the inbound half. Every decoded `ServerMessage` has to be turned into updates of those ids, states and channels. Without that, the state objects stay at whatever they were first set to.

I'll add one public entry point that takes the decoded object and branches on its type. The serializer is sealed, so the set of cases is closed. The object-like messages (`QueueCancelled`, `RoomClosed`, `FriendsChanged`, `Pong`) can be compared by identity against `INSTANCE`. The data messages need instanceof checks. I'd rather have a single dispatcher than scatter handlers across the screens, because several messages touch more than one piece of state. `MatchStarted` has to clear the queue id, the room id and both of their states, seed a fresh `MatchState`, and also emit on the event channel. Only one place sees all of that. For the fallthrough I'll throw `IllegalArgumentException` instead of ignoring the message, so that a new message type added to the protocol shows up at once. Emissions use `tryEmit` so the dispatcher never suspends.

The match cases need the most care. On `WelcomeMessage` the server reports the match the user is still seated in. If it reports none and the local match has no `ended` value, I drop the local match. If it already ended, I keep it so the result screen survives a reconnect. When an active id is reported, I send a `ResyncMessage` for it. A `MatchView` is applied only when a match is held, its id equals `currentMatchId`, and its `seq` is at least the held one. A freshly started match is seeded with seq 0, so the first view passes. An equal seq is accepted. The payload stays encoded for the game session to decode. `MatchEndedEvent` writes the result into the held match only if the ids match, and then clears `currentMatchId` so no resync happens later. The event is emitted either way. The `equals` calls run on the message's id, so a null current id simply fails the comparison.

On the other branches, a `QueuedMessage` stores its `gameId` and becomes the queue state. A `RoomState` stores its `code` and updates both the room state and the room channel. A `RoomInvite` goes on the queue channel, because the invite prompt collects that one. An `ErrorResponse` whose code is in the set clears any pending search, and every error is forwarded to the report channel. The socket reader still needs a look to confirm it calls this entry point for each decoded frame, since nothing in this class wires that up.

Tests should pin down several things. A welcome with no active match clears an unfinished match but keeps an ended one. A welcome with an id sends a resync. Views that are older or belong to another match are ignored. An ended match clears the id but still emits the event. A listed error code clears the queue state while other codes do not. An unknown object throws.